In the timeline list, every time an item with audio is bound, a fresh audio player helper is created. Scrolling back and forth piles up players for the same audio, and earlier ones keep playing or keep listeners alive. The timeline should have one audio player per adapter, so that a rebound item replaces the earlier player instead of adding another.

Today `initAudioControl` builds a new `AudioPlayerHelper` from `mContext` on every call. It sets the play button to the "pause" state (play icon), calls `loadAudio(audiourl, sbAudio)` and wires the FAB click listener. The doc comment says each bind gets its own helper, with listeners keyed by audio URL. Since RecyclerView rebinds often, each rebind makes a separate helper. Nothing ties the helpers together, so a previous player for the same URL cannot be found or replaced. Players and listeners probably leak and can overlap.

I'll hold a single final `audioPlayerHelper` field created in the constructor and use it in `initAudioControl`. Because it is keyed by URL, a rebind then replaces the player and listeners kept for that URL. I'll update the comment to say so. I could instead attach a helper to each ViewHolder, but holders get recycled across different URLs, so per-URL state in one shared helper fits better. It still needs a look whether `loadAudio` really releases the old player for a repeated URL. A test should bind the same URL twice and check that only one player and one set of listeners remain.